Several comments in the data-processing class point at specific line numbers ("at 183", "364 copies…", "at 363", "heights at 1915"). Those numbers are wrong or stale. Some even point at a line that comes before the comment they sit in. They mislead anyone reading the rotation, correlation and GAP Tree code. The comments should instead point to the code they describe in a way that stays correct as the file changes.

The comments around the rotation choice, inside correlation_prox and its javadoc, and in the GAP Tree branch all cite bare line numbers. None of them lines up. The rotation comment sits near line 186 and says the rotation is applied "at 183", which is above itself. The correlation_prox javadoc sits near line 384 and blames "364" for copying ncol columns. A comment in that method cites "363" for the last diagonal entry. The GAP Tree comment near line 1971 refers to tree heights "at 1915". All of these are probably leftovers from an earlier layout. Any edit elsewhere in the file would break them again. This is comment-only work, and no behaviour changes.

One option is to update the numbers, but they would rot again with the next edit. A better one is to describe where the code is relative to the comment: "below", or "the last loop copies ncol columns of nrow-wide rows". That stays true as long as the code keeps its order. I still need to confirm that each target really comes after its comment. That means the rotation applied to the points, the separate write of the last diagonal entry, the final copy loop in correlation_prox, and the tree-height handling after the GAP Tree branch. If any of them comes before its comment, I word it differently. There is no runtime effect, so a test is not useful here beyond making sure the file still compiles.